Several Robolectric job tests each carry their own copy of the seed-user sign-in. VideoJobsTest and EventsJobsTest both call ApiClient.fetchUserByName with the seed credentials, wait for the result, and save the user to SettingsStore, just as LiveJobsTest does. These copies drift: they already wait through different helpers. Sign-in should be defined once and shared across these test classes, so that a change to how the login screen signs in only has to be made in one place. Each test's observable setup should stay the same.

Today VideoJobsTest.logIn builds an AsyncResultHandler by hand. It fetches the user for "13800000001"/"dance123" through ApiClient.getInstance(app()). It stores the result in a one-element array, turns a failure into an AssertionError, waits with Screens.until, saves the user through SettingsStore, and returns it. EventsJobsTest.login does the same with RuntimeEnvironment.getApplication() and its own until. LiveJobsTest already has a logIn that takes a name and a password and returns the SimpleUserInfo, but it waits with AsyncWait.until. So three copies of the same routine exist, each waiting in its own way.

I will make LiveJobsTest.logIn(name, password) the single implementation. VideoJobsTest.logIn becomes a one-line delegate with the seed credentials and keeps its SimpleUserInfo return type, so its callers don't change. EventsJobsTest.login keeps its void signature and just calls it. I am not moving the helper into a new shared utility class. LiveJobsTest's method already has the right shape and is reachable from the sibling tests, and that keeps the change small. In LiveJobsTest I switch the wait to Screens.until, matching what VideoJobsTest already used. Whether AsyncWait is still needed elsewhere in that class needs a look before I drop its import.

After delegating, the ApiClient, SettingsStore, AsyncResultHandler, RequestResult and Header imports become unused in both callers, along with SimpleUserInfo in EventsJobsTest, so they go. VideoJobsTest still needs Screens for other code. Behaviour to keep: a failed fetch still throws an AssertionError, and the saved user is still the one returned. The existing tests that depend on a signed-in user should pass unchanged. That is the check that the shared path saves the same state the old copies did.